When pushing a to-do to the OA system, deleting a to-do, or recording a completed ("have done") to-do fails with a remote or other exception, the failure is only printed to the console. Nobody can tell afterwards which mail's message failed, or why. The failures should be recorded persistently per mail, with the operation, the error and a timestamp, so that operators can audit and follow up. For the completed-to-do case, the error should also come back to the caller.

Three paths in `TodoEngine` call the remote OA service: inserting a to-do from a mail, deleting to-dos, and inserting a "have done" entry. Each wraps the call in a catch (`RemoteException` for the two inserts, `Exception` in the delete loop) that only calls `printStackTrace`. The method that returns `rs` for the have-done case returns whatever `rs` held before the failure, so the caller gets nothing that signals an error. The other catch blocks already print the exception, which makes the failure invisible outside server logs.

I plan to insert a row into `TWFMAIL_OA_MESSAGE_RESULT` from each catch block through `getBfpDao().executeBySQL`. The row holds the mail oid, a fixed type string per operation ('insertToDoByMail', 'deleteToDo', 'insertHaveToDo'), `e.toString()`, and a "yyyy-MM-dd HH:mm:ss" timestamp. This uses the existing DAO and a parameterized statement rather than building a new logging facility. The mail oid comes from `mail.getOid()` in the first method and from `m.getMailVO().getOid()` in the other two, because those are the objects in scope. In the have-done path I also set `rs = e.toString()` so the caller sees the error.

The logging insert can fail too. I wrap it in its own try/catch for `SysException` and only print that, so a DB hiccup doesn't hide or replace the original failure. In the delete loop, the per-item catch keeps the loop running after one failure, and each failed item produces its own row. The table and its column names probably need checking against the schema, and I need to confirm the imports for `SimpleDateFormat`, `Date` and `SysException`. A test should force the remote stub to throw and check that exactly one row is written with the right type and oid, and that the have-done method returns the exception text.